Tapping a push notification sometimes opens the target page without the main screen beneath it, or opens the main screen again when the app is already running. The decision should rest on whether any of the app's activities still exist, so a tap behaves correctly in both cases.

Today ActivityLifecycleCallbacksImpl increments activityCount in onActivityStarted and decrements it in onActivityStopped. That counts visible activities, not living ones. NotificationBroadcastReceiver then checks activityCount % 2 == 0, which only works if the counter happens to move in pairs. When the app is merely backgrounded, the count drops to zero even though MainActivity still exists, and the parity test guesses wrong. I will move the increment to onActivityCreated and the decrement to onActivityDestroyed, so the count means "activities alive". The receiver then asks simply whether activityCount == 0, and I will update its comment and the class doc to match.

Parity is meaningless for a live count, so I am dropping it rather than patching it. The test needs to cover two cases. With no activity alive, a tap should start MainActivity and then MsgListActivity. While DbhLauncherActivity runs, a tap should open only the order page. Because Robolectric drops activities without destroying them, setUp must reset the static count to zero.